The cloud backup screen has two problems. Its view bindings and click handler point at resource IDs such as tvBackupTime, sbAutoBackup, btn_backup and set_auto_backup, which do not match the IDs now used for these controls. Its two network calls are chained through operators with unclear single-letter names, and those names hide what each step does.

The screen should bind to the current IDs, route each tap to the right action, and read as ordinary RxJava, with no change to threading or callback order.

Today CloudBackupActivity binds tvBackupTime, sbAutoBackup and sbWlanBackup through IDs written in camel case. Its onViewClicked handler listens for restart_backup, btn_backup_complete, btn_backup, set_auto_backup and set_wlan_backup. Other screens are moving to an snake-case scheme with type prefixes, such as rl_search and rl_back in ScriptSearchActivity, so this screen's layout probably uses tv_backup_time, sb_auto_backup, sb_wlan_backup and rl_* or tv_* row IDs now. I still need to check the layout to confirm each name before relying on it.

The click mapping needs care because the old names do not describe the actions. The btn_backup branch checks VIP and then calls showConfirmDialog. That fits clearing the backup, so it becomes rl_clear_backup. The btn_backup_complete branch becomes rl_restore_backup. restart_backup becomes tv_right_now_backup, and set_auto_backup and set_wlan_backup become rl_auto_backup and rl_wlan_backup. The body of each branch stays exactly as it is, including the VIP checks and the setCheckedAnimated calls. Only the IDs in the @OnClick list and in the case labels change. I must keep the two in step, or a tap will reach the handler and match no case.

For the RxJava chains, loadBackupInfo and the backup-data fetch call operators named n, d, b and a. Schedulers are passed as a.i.c.e() and a.a.b.a_2.a(). The name b is overloaded: with one argument it is a side-effect hook run at subscription, and with two it is the terminal subscribe. That makes the chain easy to misread. The comment in the second method describes the intended behaviour: the request runs on a background scheduler, results come back on the main thread, and HideLoadingAction fires before the result arrives. From that comment, and from the same pattern in ActivityMoreFindPassword and MainActivity, I read n as flatMap and d(a.i.c.e()) as subscribeOn(Schedulers.io()). The single-argument b is doOnSubscribe, a(a.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the two-argument b is subscribe.

I want to rewrite these calls with the real operator names, not wrap them in helpers or build a shared scheduler transformer. A transformer would hide the per-call differences. ScriptSearchActivity uses a.i.c.c() in one place, which maps to Schedulers.newThread() and not io(), so I keep each call site's scheduler as it is. I also keep the operator order exactly as written. doOnSubscribe sits after subscribeOn and before observeOn, and that decides which thread BackupStartCallback and HideLoadingAction run on. Reordering them would change behaviour I am not meant to touch.

This only compiles if the rest of the project moves together. The other activities need the same operator rewrite. Subscription holders that call a(s) need add(s). The rx and rx.android dependencies must resolve under their standard package names, and every renamed ID must exist in the layouts. Other files that still use the short-name forms need a look too, because they will break once those forms are gone.

Tests should pin down four things. Each @Bind field resolves to a non-null view when the screen opens. Each of the five rows or buttons reaches its own branch, with clear leading to the confirm dialog and restore, auto and right-now backup showing the VIP tip for non-VIP users. Both network chains subscribe on the io scheduler and deliver results and errors on the main thread. The start or hide-loading actions run when the chain is subscribed, before the result arrives.